The list scroll base class is being reworked: it now keeps separate horizontal and vertical scroll limits and uses new names for its scroll calls. ListView still uses the old single limit, so it no longer builds against the new base. ListView must compile again and keep the same item recycling, top-button and scroll-to-bottom behaviour.

ListView uses the inherited single limit, maxScroll, in three places. First, it computes shiftMode, which decides whether to rotate the top actor to the bottom: this happens when y falls below the limit minus the last actor's position and the larger of its height and minItemHeight, plus the edge. Second, it hides topButton when y is at or above the limit minus ScreenMetrics.margin. Third, scrollToBottom passes the limit to setScrollY. The reworked ListRefreshOptions no longer has that field. It has maxScrollX and maxScrollY, and its documentation says that scrollY 0 shows the top of the content and maxScrollY the bottom. That is the vertical meaning ListView already relied on.

So I point all three uses at maxScrollY and leave every comparison exactly as it is. I could add a maxScroll alias in the base, but that would be a second copy of the same value that could drift out of step, and ListView2 is already moving to the new names. I still need to check the rest of ListView for other uses of the old names. A test should check three things: scrollToBottom ends at maxScrollY, topButton hides within the margin of that limit, and items still recycle while scrolling near the bottom.